The withdrawal submit handler in the out-gold fragment is hard to read. It names its request objects as if they were for deposits, although the request is sent with out/in type 0 for a withdrawal. It also keeps a throwaway local copy of the balance only to compare against. Sibling classes use similarly cryptic short names such as `ci`, `oi`, `dq`, `it`, `arg` and `chView`. The local names should say what each object is for, so readers don't mistake a withdrawal for a deposit. The app's behaviour must stay exactly the same.

Inside the validated branch of the click handler, the code copies `goldBalance` into a local called `good` and compares the parsed amount against it. If the amount exceeds the balance, it shows the `tas_out_amount_error` dialog. Otherwise it builds an `OutAccessMoney` called `depositAccessMoney` and an `OutAccessMoneyDataReq` called `depositMoneyData`. It fills in the account, currency, bank ID, sign ID, password, account type, amount, remark and old TA password. It then sets `setOutInMoneyType(0)` and sends the request. The "deposit" names contradict both the fragment's purpose and that type value, and `good` tells the reader nothing.

The fix is a pure rename. `good` goes away and the comparison reads `goldBalance` directly. This is fine because nothing else in the branch uses the copy, and `goldBalance` is not reassigned between the copy and the comparison. The request builder becomes `outAccessMoney`, which matches its class. The data object becomes `withdrawData`, which states its role.

I considered pulling the population logic into a shared helper with the deposit path in `InGlodFragment`. That fragment builds the same `OutAccessMoneyDataReq` with type 1. But the two paths differ in where the bank info comes from (`currentBankSign` versus `selectedSignData`) and in how passwords are chosen. Merging them would be a behavioural refactor, not a naming cleanup. I'll keep the scope to names.

Edge cases are about not shifting semantics during the rename. Every reference inside the branch has to move together: both password setters in the try block, the null-`currentBankSign` defaults, and the final `send(buildOutAccessMoneyRequest(...))` call. A missed one would either fail to compile or, worse, bind to some other variable of the same name in scope. I need to confirm that `withdrawData` and `outAccessMoney` don't shadow any field in the fragment. The empty-string-to-"0" handling of `outPutAmount` and the strict greater-than check against the balance stay as they are. So an amount exactly equal to the balance is still allowed through.

The same cleanup goes into the neighbouring classes for consistency. In `InGlodFragment`, `ci`, `oi`, `dq`, `ai` and `it` get descriptive names. In `CheckAccessAdapter`, `p_items`, `arg`, `chView` and `parents` become `newItems`, `position`, `convertView` and `parent`, which are the conventional Android adapter names. For the adapter I have to catch every `items.get(arg)` use in `getView`. Other places in the project probably have similar names, and those still need a look.

Since nothing observable changes, the main check is that the project compiles and the existing flows behave as before. One test is that a withdrawal above `goldBalance` still shows the error dialog and sends nothing. Another is that a valid withdrawal still sends a request with out/in type 0 and the entered amount and remark. A third is that the deposit path still sends type 1. For the adapter, the list rows should still show serial, bank, amount, date and type text for each position.